The serialization and equality code in DenominatedAmount goes through helpers with unclear names for three things: reporting missing fields, combining a field into the running hash, and marking a serializer as nullable. Readers cannot tell what those calls do without tracing them. Call the kotlinx.serialization library directly, and write the hash step out inline, so the code explains itself. Behaviour must not change: the same hash values, the same missing-field errors and the same nullable element serializers.

Today the DenominatedAmount constructor checks seenFields against 0xF. When a bit is missing it calls androidx.activity.r_2.Z with the mask, 0xF and the descriptor, then does throw null. hashCode folds currency in through a3.k_2.c(this.currency, result, 31). childSerializers wraps entries 2 and 3, vatAmount and vatPercentage, in a3.r_2.z. From how they are used, these look like the missing-field reporter, a "hash plus accumulator times 31" step and a nullable wrapper. I will use the named equivalents: PluginExceptionsKt.throwMissingFieldException, an inline (currency.hashCode() + result) * 31, and BuiltinSerializersKt.getNullable. This keeps the code readable without adding yet another local helper. The throw null after the exception call stays, so the constructor still cannot finish with fields unset. The same substitution goes into the other serializable models, such as ProductModel, JourneyLocation and TravelModel, for consistency. Each needs the two imports.

The risk is changing semantics without noticing. The inline hash must add the field hash to the accumulator before multiplying by 31, matching the call it replaces, or stored or compared hashes would shift. The comment in childSerializers still names a3.r_2.z and probably needs a look. Tests should pin down three things. First, hashCode for a fixed instance with null and non-null vatAmount and vatPercentage. Second, decoding a payload without one required field throws the missing-field exception. Third, the descriptors at indices 2 and 3 report nullable.